The data-binding implementation for the new article detail screen, and several other bindings and list adapters, look up view ids through `R.ViewId.…`. The project's resource class probably files view ids under `R.id`, so these references do not resolve and the module does not build. Every view id lookup should go through the standard id class, and each view should keep its current slot number and listener wiring. This matters because nothing in the affected screens (article details, community user items, mail comments, the expert guide page) can run until the code compiles.

In this binding class, the static block fills `sViewsWithIds` with 21 entries. Each one pairs a view id with a slot from 1 to 21, starting with `view_status` at 1 and ending with `img_vip` at 21. Every id is read as `R.ViewId.<name>`. The comment above the block says these slot numbers must match the casts in the private constructor, and that index 0 is the unmapped root. The problem is not the mapping. It is that `ViewId` is probably not a nested class the generated resource class has. Android puts view ids in `R.id`, so every one of these lookups probably fails to compile.

The fix is to switch each reference from `R.ViewId.x` to `R.id.x` and leave everything else alone. One option is to make `ViewId` resolve by adding an alias class or a wrapper that forwards to `R.id`. I don't want that. `R` is generated, so I can't sensibly add to it, and a parallel class would only be an extra layer that conventional Android code doesn't expect. Using `R.id` directly is the form the data-binding runtime and `BaseQuickAdapter` helpers such as `addOnClickListener`, `setGone`, `getView` and `setText` are written against.

The main risk is disturbing the slot numbers. The comments in this file and in the other bindings tie each number to an index the constructor reads. `ItemCommunityUserBindingImpl` reserves slots 1 to 4 for bound text views and starts id-only views at 5. So I keep every number and every view name exactly as it is and change only the qualifier. Some names look misspelled, such as `llayout_subcribe` and `llayout_orgin_article`. I leave them alone, because they probably match the layout XML and "correcting" them would break the lookup. The same view names appear in several bindings, for example `img_user_avatar`, `toolbar` and `recycler_test`. That is expected: these are different layouts sharing one id space, not collisions.

The same substitution is needed in `ActivityNgArticleDetailBindingImpl`, `ItemCommunityUserBindingImpl`, `ActivityMyGuideExpertBindingImpl` and `CommunityMailCommentAdapter`. I'll also search the whole project for any remaining `R.ViewId` so the build stops failing for this reason. For testing, the module should compile first. Then each binding should expose non-null views at the expected fields when inflated. In the mail comment adapter, taps on `btn_reveal`, `llayout_orgin_article` and `img_user_avatar` should still reach the item-child click handler. The visibility toggles on `txt_content`, `nine_grid_view`, `rlayout_invisible_info` and `btn_reply` should behave as before for both visible and deleted threads.